The app's root node fills the screen but shows nothing. Its body opens and closes the "appRoot" layout without placing any screens inside, so users see a blank app. The root should render the app's screens and pass along the settings they need.

Right now the root composable opens a node with UiEmit.start and a layout tagged "appRoot", then closes it straight away with UiEmit.end. The doc comment promises that this node holds the app's screens, but nothing is emitted between start and end, so the node is empty. The parameters are onFinish, the theme mode and colour theme with their setters, the dark flag, the notice-shown state and its setter, and the theme state. They are documented as what the screens below need, yet none of them reach any screen today. The skip path through composer.U() is fine as it stands.

I'll put a call to a content composable inside the node. It gets onFinish, themeMode, onThemeModeChange, colorTheme, onColorThemeChange, dark, noticeShown and the composer. I'll also name it in the doc comment. Doing the call here, rather than wrapping the root from outside, keeps the screens inside the full-screen node. The new composable is defined elsewhere, and its signature has to match this argument order. I'm not passing the notice setter or the theme state, even though the comment lists both, so I still need to check whether the content needs them. A test should confirm that the root shows the first screen under "appRoot" and that changing the theme mode reaches onThemeModeChange.